Every job test that runs against AppHost copies the same setup and teardown: it creates an AppHost before each test and stops it afterwards. That boilerplate is repeated in AdsTest and many sibling test classes. Each test class should get the host lifecycle from one shared place, so new job tests stay short and consistent.

AdsTest declares a private AppHost field. A @Before method named startServers builds a new AppHost, and an @After method named stopServers calls host.stop(). StartTest, LinkTest, UpdateTest, DriverScreensTest and the other job tests carry the same block word for word. JUnit runs @Before and @After methods inherited from a superclass, so a small abstract base class can own the field and both methods. The field has to be protected, because the test bodies keep calling host.registered(), host.logIn and similar methods. The class keeps its @RunWith and @GraphicsMode annotations, and only the extends clause changes. The After and Before imports become unused and go.

The alternative would be a JUnit rule. Every class would still need to declare it, though, and the tests expect a plain field called host, so inheritance is the smaller step. DriverScreensTest places its helper between the two lifecycle methods, and LinkTest and DataUsageTest keep their constants, so those need care. Classes in other packages, such as AutomaticBrightnessTest, must import the base class. The check is that each test still starts the host fresh and stops it after the test.